In the AI doctor chat, a user can attach a photo and also type some words next to it. If they type text and then clear it, the send button becomes disabled, even though the photo is still attached. The photo should stay sendable whenever one is attached, whatever happens to the text field, so the user is not stuck with an attachment they cannot send.

The only change I am making is a new test in AiDoctorChatTest, so the fix in ChatActivity, or wherever sendIc's enabled state is computed, still needs to be found and checked. My guess is that the text watcher on messageEdit recomputes the button's state from the text alone. An empty string after an edit then turns sendIc off, even while a picked picture is still pending. The fix probably belongs in that check: it should also count a pending attachment. Re-enabling the button from the picker callback would not be enough, because any later text change would disable it again.

The test has to walk the real path a user takes. It writes a small PNG into the cache dir. It opens the tool panel through toolIc and photoToolGroup, then picks the photo entry in the source dialog by its label. It answers the started activity with a ClipData holding the file's Uri. After that it taps hintTv to bring up the text input, sets "晚饭" on messageEdit, and then sets it to empty. The case that matters is the empty-after-typed state, not the state before any typing, because the bug only shows once a text change has fired. The assertion is that sendIc is enabled.